When the wage entered is below the 5000 allowance, the tax result screen shows a negative amount owed. It should show 0.00 tax, with net income equal to gross. A salary of 3000 should report "应缴个税(元)：0.00" and "税后收入(元)：3000.00".

In WageRestFragment, taxFinal is the computed tax minus takeOut, and it is written straight into viewModel.tax. For a wage under the allowance, the quick deduction (210 in the comment's example) pushes it below zero, so the screen shows a negative tax. The taxFinal < 0 branch already treats a negative value as "net equals gross" and skips subtracting deductions. That net-income path is probably fine. Only the displayed tax is wrong.

I'll clamp just the value written to tax with maxOf(taxFinal, 0f). I won't overwrite taxFinal itself, because the branch below still needs to see that it is negative. In TaxFlowTest I'll add a case in the existing flow: type 3000, tap calculate, follow to WageRestFragment, and assert both the 0.00 tax text and the 3000.00 net text. That pins down the clamp and confirms net income equals gross.